Several things go wrong around the annotation preview screen. A preview opened without the host flag fails when it should load its annotations. The "refresh annotations" broadcast does not reload them. Server replies are all treated as success, so a 500 on save, update or delete still reports success and may be relayed to the meeting, and the replies are never closed. The app's internal broadcasts can be sent and received by other apps. The "repeat connection" socket close does not complete. A URL ending in "?" breaks request building. Each of these should behave correctly.

The first problem is `isHost`. It is a boxed `Boolean` with no initial value. Every network callback checks `websocketUtil != null && isHost`, so when the launching intent leaves out the host flag and nothing assigns the field, unboxing a null throws. That is probably what breaks a preview opened without the flag. I want a default of `false`, the same way `isFollow` and the other flags already have defaults. I prefer that to changing each condition to `Boolean.TRUE.equals(isHost)`, because it fixes every use at once.

The refresh path in the receiver sets `isAnnotAllLoaded = true` and then calls `findAllAnnotData()`. The flag means "everything is already loaded", so setting it to true before reloading points the wrong way. Clearing it to `false` lets the reload actually reinsert the annotations.

In the save, update and delete callbacks, `onResponse` broadcasts `BC_RequestSuccess` whatever the status code is, and the host then forwards the body over the websocket. I will check `response.isSuccessful()` first. On failure I close the response, broadcast `BC_RequestFailure` and return, so the existing failure handling can report the problem. Every path must close the response. Where the body goes to `websocketUtil.sendMessage`, the close has to come after that send. Where the body is not read, I can close first; `isSuccessful()` depends only on the status code, so it still works after closing.

For broadcasts, I register every filter with `PdfConstants.BROADCAST_PERMISSION` and send through `broadcastIntent` with the same permission. The websocket listener elsewhere calls `previewContent.sendBroadcast` directly, so it has to go through `broadcastIntent` as well. Otherwise its `BC_WS_OnClose` and `BC_finishMeeting` intents could still be received by other apps. I still need to check that the manifest declares and uses this permission at signature level. That same listener closes the socket with code 101. That is probably outside the range OkHttp accepts, so the close never happens; code 1000 is the normal closure. The listener also keeps using `result` after an `IOException` while reading a body, so it should return there instead. `AnnotUtil.decoderBase64File` swallows its own `IOException`, and it should rethrow it so callers know a sign image was not written.

In `OkHttpUtil`, `url.split("\\?")` drops trailing empty strings. A URL ending in "?" then gives a one-element array, and `datas[1]` throws. Passing a limit of -1 keeps the empty query part.

Tests should pin down each fix. After a `BC_refreshAnnotView` broadcast, a newly saved annotation shows up in the viewer. A preview whose intent has no `isHost` extra still loads its annotations. A delete against a server that answers 500 ends in the failure toast. In the repeat-connection meeting case, the listener logs `onClosed:`, which shows the close code is accepted.